Entering a player name after a game lacks coverage. Multi-tap typing, erasing with Back, refusing names under three letters with a message, and saving a valid name need to work. Erase, cursor-move and confirm keys should act once, without side effects afterwards.

In the name-entry handler in GameCanvas, the branches for confirm (which may set endingPhase to 2), erase (bit 4) and cursor-right (bit 8) clear inputBits but then leave the else-if chain. Whatever follows the chain in that method still runs for them. Probably that trailing code is meant only for digit presses and can disturb the buffer or the multi-tap state. I want each of those three branches to return right after clearing inputBits. That is narrower than restructuring the trailing code. While there, the column loop passes cellScore's arguments in the wrong order, so I swap them to (l1, byte1).

The test in MenuTest reaches screen 9 through the menu and presses BACK six times to empty inputBuffer. It then types 2, 2, 3 and expects "BD", which pins multi-tap cycling and the commit on a new key. Confirming two letters must go to screen 5 with messageTexts[34] in messages[0]. After returning, adding 4 and confirming must reach screen 0 with playerName "BDG".